The application component has no way to hand out the map provider that the Application selected and loaded at startup. Screens that need the active map implementation therefore cannot get it injected alongside the other app-wide services. They should be able to receive the provider chosen from the manifest meta-data, under both names their injectors use.

Today the component sets up its app-wide bindings as fields. Most are wrapped in DoubleCheck around a ComponentHolder index, and some also carry extra aliases such as provideAnalytics and analyticsTracker that point at an existing provider. The Application picks a map implementation reflectively and stores it in MapProviderRegistry, but the component exposes nothing for it. I'm adding mapProviderProvider backed by a new ComponentHolder index, 250, with mapProvider2Provider as an alias of it, because injectors probably ask for it under both names. I'm not wrapping it in DoubleCheck. The registry already holds the single per-process instance, so each call should simply read the registry's current value rather than cache a copy. That matters when the lookup happens before the Application's selection block has run.

Several other things must change with this. The Application now casts to MapProvider2, keeps the loaded pair in pendingCallback, and calls clearMapProviderPref. The ComponentHolder switch still needs a look: index 250 has to resolve to the registry's loaded provider, and I need to decide what it does when none is loaded yet. A test should check that both fields return the same instance the Application put into the registry.